Global event sync currently goes through the broadcast controller in the event-bus package. The Flutter side needs cross-process/global events to stay in sync, so the controller registered at startup should be the Flutter-side global event sync controller, so events propagate consistently to Flutter pages.

In ControllerInitTask, startup registers a set of events through ControllerRegistry.registerEvents, wrapped in a try/catch that prints the stack trace on failure. The handler class for those events is BroadcastController from com.uc.event.bus.broadcast. The global event syncing is probably moving into the Flutter broadcast module as GlobalEventSyncController, so the registration has to point at that class. Otherwise events would keep going to the old controller, and the Flutter side would never see them.

The simplest change is to swap both the import and the class passed to registerEvents. I keep the same events list and the same try/catch, so a registration failure still only logs. Other files still need checking. The new controller has to exist and handle the same event ids. Any other reference to BroadcastController may need updating or removing. A test should confirm that after boot, the registered events dispatch to GlobalEventSyncController and that no duplicate handler is left.